The network callback and its holder refer to the connectivity listener and the holder's marker through opaque names such as o_2 and p_2. This makes the code hard to follow and to maintain. The listener and marker types should have descriptive names, and the callback should keep its current behaviour.

IndexedCallback extends ConnectivityManager.NetworkCallback. In onAvailable and onLost it casts holder.source to o_2 and calls onConnectivityChanged(true) or onConnectivityChanged(false). RegistryHolder stores the listener in source from its constructor and implements the marker interface p_2. Neither name tells a reader what the type is for. I am giving them meaningful names. The listener becomes ConnectivityMonitor.ConnectivityListener, a type nested in ConnectivityMonitor. The marker p_2 is moved and renamed to FrameworkConnectivityMonitor. Each cast and import here has to point at the new listener type. RegistryHolder's constructor parameter and its implements clause also need updating.

Behaviour stays the same. The callback still passes true on available and false on lost, and source must still hold a listener, or the cast throws ClassCastException. The rename does not add a rule for holders built in another role. Other users of o_2 or p_2 across the project probably need updating too. A test should check that onAvailable and onLost forward true and false to the stored listener.